The activities use bare numbers where they mean something specific. The menu group id is written as 0, and the version-check operation type is written as 4. The same literals repeat across many screens, so their meaning is not obvious, and a future change to an operation code would have to find every copy. I want these calls to use named values so the intent is readable.

In HospitalInfoActivity, onCreateOptionsMenu adds the "top" and "quit" items with a group id of 0. The version-check setup calls config.setOptType(4) before it checks the network. The 4 stands for "get current version", but only the reader's memory says so. The same literal appears in MainActivity, AdvanceMaintabActivity, StartActivity, SeparatingSelectorActivity and MoreSelectorActivity. MoreSelectorActivity also switches on that code, and there it must match the value the caller sets.

I'll replace the group id with Menu.NONE, which is the framework's name for "no group" and has the same value. I'll replace 4 with BaseBean.OPT_TYPE_GET_CURRENT_VERSION, which needs an import of renberio.medical.slyy.model.BaseBean here. Keeping the constant on BaseBean means senders and the switch in MoreSelectorActivity share one definition. A local constant per activity would just spread the duplication. Behaviour shouldn't change, provided the constant's value stays 4 and Menu.NONE stays 0. A test should pin that the config passed to StartBackgroundWorkder still carries opt type 4, and that the menu items keep their ids and order.